The generated view-binding classes bind views through a helper class, ViewFinder, from an unclear package, and they call it inconsistently. Some use findView, others findViewAsType or findRequiredViewAsType. They should bind through ButterKnife's own internal Utils so that every binding behaves the same way and required views fail loudly when missing.

RecommendFragment_ViewBinding imports ViewFinder from the unnamed package. It uses ViewFinder.findRequiredViewAsType to bind refreshLayout, a SmartRefreshLayout on pull_refresh_container, and recyclerView on list_view. Sibling bindings call other variants on the same class, such as findView and findViewAsType, so it is unclear whether each one enforces presence. ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. Switching to it keeps the calls generated-style and drops the dependency on a helper whose behaviour I'd still have to check. For this file the change is only the import and the class qualifier, since the method name, arguments and description strings stay the same.

The other _ViewBinding classes move over at the same time. Bindings that used findView or findViewAsType become findRequiredViewAsType, which probably turns a silent null into an exception naming the field. After this I should check whether anything else still imports unnamed.ViewFinder before removing it. A test should inflate the layout and assert that both fields are bound to the right types. It should also confirm that a layout missing either id throws with the "field 'refreshLayout'" or "field 'recyclerView'" description.